The default-argument constructors on AppVersion and its sibling model classes take their unused marker as the unclear type N2.g_2. Kotlin callers that rely on default arguments expect the standard Kotlin marker type. These constructors should match that, so default-argument calls link and behave as intended.

AppVersion has a four-argument constructor, (code, name, defaultsMask, marker). Bit 1 of the mask resets code to 0 and bit 2 resets name to null, then it delegates to the two-argument constructor. The marker is never read, so its only job is to give the constructor the right JVM signature. Kotlin code that omits default arguments probably calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Typed as N2.g_2, that signature will not match, and such calls would probably fail to resolve. Adding a second overload next to the g_2 one would duplicate the logic. Changing the parameter type, and the import, is cleaner. Behaviour stays the same because the marker is ignored and callers pass null.

The same swap applies to AppVersionInfo, AutoSyncPreferences, FormApiError, EmailInfo, ChangesInfo, Contact and its nested classes, and InfoTableData. In AutoSyncPreferences the N2.l_2 import stays. Any remaining Java callers that pass a g_2 still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should check the mask handling: mask 3 gives AppVersion(0, null), and mask 0 keeps both arguments. It should also check that the constructor's last parameter type is DefaultConstructorMarker.